In the bengkel and pos list view holders, plain string fields carry a "tv" prefix (tvId, tvAlamat, tvPhoto, tvPhone). That prefix suggests TextViews, which they are not, and it clashes with real TextViews like tvPhone in the bengkel holder. The fields should be renamed to match the intent extra keys, making the code easier to read.

BengkelViewHolder holds real TextViews (tvBengkel, tvDist, tvPhone) next to plain Strings named tvId and tvAlamat. PosViewHolder has the same mix with tvId, tvPhoto and tvPhone as Strings. So the tv prefix means two things at once. In PosViewHolder, tvPhone is a String, while in BengkelViewHolder tvPhone is a TextView, which is confusing. I'll rename each String after the extra key it feeds in onClick: idbengkel and alamat, and idpos, photo and phone. That way the field name and the putExtra key read the same. The TextViews keep their prefix because that prefix is correct for them.

These are public fields that BengkelAdapter and PosAdapter assign in onBindViewHolder, so both adapters must be updated in step. Any other code that touches these fields probably needs a look too. The extra keys stay unchanged, so BengkelDetail and PosDetail are unaffected. A build plus a tap on one item of each list, checking the detail screen still gets id, address, phone and photo, is enough to confirm the rename.